The loyalty card dialog's save and error callbacks live in their own classes. They cannot use the dialog's controls, field, dismiss or callbacks in a clean way. The save, reject and network-error flows should build and behave as before, with idiomatic Kotlin access.

Today `LoyaltyCardSaveCallback` and `LoyaltyCardErrorCallback` call `LoyaltyCardDialog.restoreControls(owner)` in a static style, and `LoyaltyCardSaveCallback` also calls `cardNumberField.setValue(...)`. In the dialog, though, `restoreControls()` is a private instance method. `cardNumberField`, `dismiss()`, `dialog`, `successCallback` and `errorCallback` are private too. Those calls probably don't resolve from outside the class. I could move the callbacks back into the dialog as lambdas, or add a companion with static helpers. I'd rather keep them as separate classes and open up only the members they touch. Then they call `owner.restoreControls()`, `owner.dismiss()` and `owner.cardNumberField.value = cardNumber` directly. While in the dialog, I also switch `ApiClient.createRetrofit()` to the top-level `createRetrofit()`.

The property form `value` only works if `SmallEditField` exposes a getter and setter pair or a Kotlin `var`, so I still need to check that. The order in each callback must stay the same. On success: restore controls, store the number, dismiss, then call `successCallback`. On rejection: restore controls and revert the field, and the dialog stays open. On a network error: restore controls, dismiss, and forward the throwable. Tests should pin down each of those three paths.